The test harness's query helpers accept only a finished SQL string. Because of that, every test builds its WHERE clauses by concatenating values such as run ids into the text. I want the helpers to accept values that are bound to ? placeholders in order, so tests can pass the run id separately. The queries would then read cleanly and no longer depend on how a value happens to stringify.

Right now queryLong and rows open a connection from db(), create a plain Statement and run executeQuery on the raw string. The tests in the workload, OS-stream, Tomcat and JBoss suites append the run id directly into that string, usually through an ofRun suffix ending in "dim_run_id=" plus the number. I'll introduce a small private prepare(Connection, String, Object...) helper. It prepares the statement and binds each value with setObject at position i+1, and both helpers pass their varargs through it. Making it varargs means a call with no values still works, so a query with no placeholders needs no other change. The PreparedStatement goes inside the same try-with-resources, so it closes with the connection and result set. One edge case is prepare failing partway through binding: the statement is then not yet owned by the try, so it may not be closed, though the connection still is.

Statement and its import drop out, and PreparedStatement comes in. The callers switch their ofRun fragments to "dim_run_id=?" and pass run. Where a query appends more text after ofRun, the single ? still binds correctly. A nested subquery is fine too, as long as it contains exactly one placeholder. The existing tests already exercise these helpers against MariaDB, and they should pass unchanged in their expectations.